When a max-health modifier (for example a health boost) is applied to the Lang Li boss or its pet, their health keeps getting reset or rescaled on its own. Modifiers from effects or other sources should be able to stack on top of the form's base stats without the entity treating them as drift and clobbering its current health.

The per-tick check in refreshAttributesIfNeeded compares m_21133_ for max health, attack and armor against the expected values for the current form. m_21133_ probably returns the final value with modifiers applied, so any transient modifier, such as +4 max health, makes the difference exceed 1.0E-3 on every check. Each time, refreshCombatAttributes(false) resets the bases and rescales health by ratio, and a health value the player or an effect set is lost. The boss's try920 check has the same flaw and needs the same fix.

The check is only meant to catch base values that are wrong for the form, so I compare m_21172_, the base value, instead. Modifiers then stay outside the comparison, and real base drift such as a growth or try920 toggle still triggers a reset. A test should spawn both entities, add an addition modifier to max health, set health to 204 and 79, run 20 ticks, and check that both health values are unchanged.